The player constructor writes the shared static reply callback through `this`, so it reads like a per-instance field even though it redirects replies for every player. `setViewMode` also uses a terse parameter name. Both should be made clear to readers, in step with similar naming cleanups in the overlay controls and filter menu, without changing behaviour.

The constructor assigns `this.callbackContext = callbackContext`. The comment just above it says it assigns the static field, so every instance's replies get redirected, but the `this.` qualifier hides that. Writing it as `CVRVideoPlayer.callbackContext` makes the shared state plain at the assignment. Accessing a static through an instance compiles to the same thing, so nothing changes at runtime. I'm not turning the field into an instance field here. That would change how replies get routed, and every reader of the field would need a look first. In `setViewMode` the parameter `vm` becomes `mode`. It's used in the assignment to `viewMode` and in both the TIMELINE and CLIPVIEW branches, and all three uses have to change together.

This is the same kind of rename as in the filter menu's touch handling and the overlay button sizing. The fade durations and the visibility conditions stay as they are. A test only needs to confirm behaviour is unchanged: switching modes still fades the date picker button and the bottom clip gradient the same way, and a newly built player still redirects callbacks.